The copy-kotlin step of the build preparation script always copies from target/kotlin-classes into target/classes. That one fixed pair cannot serve a second compilation, such as test classes for a new Robolectric resources test. The step should copy Kotlin output between whichever directories the build names.

Right now main() in Prepare checks whether args[1] is "copy-kotlin". If it is, it calls copyTree(target.resolve("kotlin-classes"), target.resolve("classes")) and returns. The source and destination are fixed. The build probably needs the same copy for test compilation, so kotlinc's test output lands beside javac's test classes. A new Robolectric test reads R and the aapt resources from the test classpath, which is likely why this comes up now. Rather than add a second hardcoded mode, I'll take the two directories as args[2] and args[3] and resolve both against target. That keeps one code path.

The catch is that every pom.xml invocation of copy-kotlin must now pass both names. An old two-argument call would fail with an index error instead of silently copying. I'll update the header comment to show the new usage. To test, I'll check that main and test Kotlin classes each land in their intended directories and that ResourcesHarnessTest passes.